The favor networking setup has no way to supply the request interceptor, which needs Gson and the network cache handler, or the component that picks which server to use, which needs the Application. Whatever builds the HTTP stack cannot obtain them. Both should be available from the API module like the other networking pieces.

ApiModule already has plain factory functions, such as the ones that wrap Retrofit services for SsoService and GoogleAuthApi through RetrofitServiceProxy. It has nothing for FavorRequestInterceptor or ServerSelectionProvider, so callers would have to build them by hand. That spreads the knowledge of their dependencies around. I'll add two small factory functions in the same style. One takes Gson and NetworkCacheHandler and returns the interceptor. The other takes the Application and returns the server selection provider. That means new imports for Gson and NetworkCacheHandler.

I'm keeping these as direct constructor calls and not going through RetrofitServiceProxy. They aren't Retrofit interfaces, so the proxy doesn't apply. The naming is uneven: serverSelectionProvider lacks the "provide" prefix. I'll probably leave it as is, but I should check whether any binding setup relies on names. Wherever the OkHttp client is built, code probably still needs updating to use the interceptor. A test should check that each factory returns a new instance built from the arguments passed in.